After signing in, a user who hasn't yet picked a cared person through 切换 finds the blood pressure screen has no stored selection to work from. It should instead show this week's table for the account's default cared person. Nothing in the tests checks that case today.

Only one file changes and it is a test class, so this is about covering a case, not changing app code. Existing tests in BloodPressureTest probably run with a cared person already chosen. `RecordsTestSupport.signIn` takes a string that seems to be the stored choice. Passing an empty string copies the state right after sign-in, before 切换 has stored anything. I take it that the screen then falls back to the account's default, but I still need to look at how BloodPressureActivity resolves the choice.

The test launches BloodPressureActivity and finds BPTableFragment by its class-name tag. It then waits on `tvTotalTimes` to start with "测量总次数：". That text only appears once the weekly table has actually loaded for some person. If the blank choice were passed straight through, the load would probably fail and the label would never fill. I use `waitUntil` instead of an immediate assert because the data loads asynchronously. I check only the label's prefix because the count depends on the test data.